FcmTokens and nearby code import RxJava and Play Services types through short, unclear names like v8.Observable, w8.CompositeDisposable, o9.Schedulers and w4.Task, and call Task methods such as e(), d() and c(). This is hard to read and tied to unstable aliases. It should use the real library packages and readable APIs, with behaviour unchanged.

FcmTokens imports Observable, Scheduler, Single, CompositeDisposable and Schedulers from packages with unclear short names, even though it already pulls addTo and subscribeBy from io.reactivex.rxjava3.kotlin. I am pointing those imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers. The FCM token helper file has the same problem. It imports w4.Task and calls e(), d() and c(), which by their use here are isSuccessful, result and exception. I am switching it to com.google.android.gms.tasks.Task and those Kotlin property names.

While I'm in that helper, I'm turning getFcmToken() into an fcmToken extension property on FirebaseMessaging. That means getFirebaseMessagingToken changes to read fcmToken.subscribeOn(workScheduler). Each access still goes through Observable.create, so each subscription still makes a fresh token request. RenameDevice needs the same cleanup: it should use clear() on disposables and AndroidSchedulers.mainThread(). Any other callers of getFcmToken probably need updating as well, and I still need to check for them. A test should pin down the behaviour that must not change: a successful task emits one token and completes, a failed task reports its exception, and a successful task with a null result ends in an error instead of a crash.